Several Robolectric auth tests each spell out the same "wait until the main tabs show" check against the nav controller's destination hierarchy. The sign-up steps and the notification-permission grant are copied inline as well. The tests should share these steps so they read as user actions and stay consistent.

PasswordResetTest ends by logging in with the new password and waiting, via app.awaitUntil("the main tabs"), until navController.currentDestination's hierarchy contains R.id.tabs_nav_graph. LoginTest and SignUpTest repeat the same lambda word for word, and each imports NavDestination.Companion.hierarchy only for that. OnboardingAnswersTest is being rewritten to drive the screens after signing up, so it needs the sign-up steps too. A copied predicate drifts easily, and the hierarchy check is what lets a nested tab destination count as "in the tabs".

I'll move the wait onto AuthScreens as awaitTabs(), next to destination and the other helpers, and add signUp(email) and allowNotifications() there for SignUpTest and the onboarding test. In this file the call becomes app.awaitTabs(), and the hierarchy import goes because nothing else here uses it. The behaviour should stay identical, same label and same condition. The existing tests should pass unchanged in intent to show that.